Colour lookups across the app still go through the in-house `compat.ColorCompat` helper, even though AndroidX ships an equivalent for resolving colour resources against a context. Having a private copy means one more class to maintain and a second way to do the same thing. Every call site that resolves a colour resource, including the editor view's toolbar buttons, should use the standard AndroidX call, and the visible colours must stay exactly as they are now.

In `SylelinEditorView`, three buttons get their text colour through `ColorCompat.getColor(this.getContext(), R.color...)`. The keyboard button uses `default_text_color`, the emoticon button uses `default_item_text_color`, and the anonymous button uses `notification_warning_color`. The search button keeps its hard-coded `-5665610` and doesn't need touching. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and returns a resolved ARGB int, so I can swap the import and the three call sites in place. I'm not adding a wrapper of my own, because the aim is to stop depending on the in-house helper, not to rename it. I haven't confirmed that `ColorCompat` does nothing beyond a plain resource lookup. If it does something theme-specific, the colours could shift, so its body still needs a look before I remove it.

The same replacement has to happen everywhere `ColorCompat` is imported. That covers Java and Kotlin files: the article input view, the multi-type adapter, the poll option holder, the ad view, the panels and sheets, the emoticon manager, the response adapter and the content parser. I'll grep for any other uses before deleting the class. A test that renders the editor view should check that each of the three buttons ends up with the same colour value as before, and that the search button's colour hasn't changed.